The platform tab's channel editor offers a "meme" channel, but adding it leads nowhere useful: nothing lists which exchanges carry meme coins. The market's meme area (channel 125) also lacks a page showing the meme coins themselves. Adding the Meme channel in the editor should give a fifth tab titled "Meme" that lists exchange and coin rows, newest listing first. The market's meme page should list meme coins by market cap, each with its first listing date and the exchanges that list it. Both views are what people browsing meme coins expect, so they need to work and stay working.

Today the platform fragment opens with four tabs, and its edit button opens a channel editor view appended to the content container. Its "other channel" list includes an entry whose code is "meme". Picking it and closing the editor should add a fifth tab. But no page is built for that code, and the market side has no page for the meme area's channel 125. So I need two pages. One lists exchange and coin pairs for meme coins. The other lists the coins themselves, each with its listing exchanges.

The exchange-side page is fed by per-exchange listings. Every exchange lists DOGE and SHIB, while Binance, OKX and Bybit also list PEPE, the newest of them, which gives six rows in all, one per exchange. Sorting by listing time, newest first, puts Binance with PEPE on top. The one open question is tie order when several exchanges listed PEPE. I probably keep the source order of exchanges so Binance stays first, rather than sorting by name.

The coin-side page sorts coins by market cap, which puts DOGE first. It shows DOGE's earliest listing across the six exchanges, 2013/12/15. It also shows a few exchange logos plus a "+N" overflow count. With six exchanges, "+3" suggests three visible logos. The exact cut-off needs a look at the row layout, and the coin name goes into the view with id tv_exchange_name that the row layout reuses. I would rather reuse the existing row layouts than add new ones, because the ids like tv_coin_name, tv_first_time and iv_logo_more_text already exist there. Reusing them keeps styling consistent with the other listing pages.

For the market page I plan a container fragment that hosts a child list fragment. That mirrors how the market tab seems to build its other channel pages, so it can be dropped in when channel 125 is added. The platform side needs the tab factory to map the "meme" code to the new page and title it "Meme". Both pages load asynchronously, so the adapter is filled after the view exists.

There are some edge cases. The editor's click handler probably animates the item between lists, so the test has to wait briefly before closing the editor. Data arrives off the main thread, so every check should poll until the tab count or the adapter size settles, not assume it is ready at once. The test should also not rely on the position of "meme" in the other-channel list. It should search the list by code, because other channels may be reordered.

Tests should pin down the following. On the editor path: the tab count goes to five, the fifth title is "Meme", there are six rows, and the first row shows Binance and PEPE. On the market path: the first coin is DOGE, with the date 2013/12/15 and "+3" in the overflow text. I will reuse the existing waitFor and row helpers used by the neighbouring tests, and host both fragments in a themed FragmentActivity the way the other tests do.